The confirm-address binding class, and several sibling binding classes for other screens, do not build. Each constructor prepares its view array before calling the base constructor, which Java does not allow. None of them implements the variable-setting method that the data-binding base class requires. The call that applies window insets to the root layout probably uses a name the utility class no longer offers. These screens should build again and behave exactly as before: the same views wired to the same fields, and the same inset flags applied on first bind.

Right now the public constructor of ConfirmAddressBinding declares a local array from ViewDataBinding.mapBindings (size 22, with VIEW_IDS) and only then calls super with about twenty casts into that array. Java requires the super call to be the first statement, so this cannot compile. The class also has no setVariable override. ViewDataBinding declares that method abstract, so this concrete class is incomplete. In executeBindings, the first-bind branch calls AppUtils.sharedFirst, and I expect the utility now exposes that entry point as applyInsets. That needs a quick check in AppUtils before I rely on it.

The usual way around the super ordering is to keep the public two-argument constructor and have it delegate with this(...), passing the mapBindings result as a third argument into a private constructor. The private constructor then calls super first and reads from the array. This keeps the slot-to-parameter mapping unchanged, including slot 21 second and guidelines 8 and 7 last. Inlining mapBindings separately into each cast would call it repeatedly and is not workable. A static factory would change how callers construct the binding. Delegation changes nothing for callers.

For setVariable, the layout declares no variables, so the method has nothing to store. It just returns true, in line with onFieldChange, which always returns false here. The call to the insets helper keeps its exact flag sequence, with false in the third position and true in the fifth. That sequence is what sets this screen apart from the phone registration, two-step prompt and withdraw screens.

The same three repairs apply to ZalneLorWithdrawBinding, PhoneRegistrationBinding and TwoStepVerificationPromptBinding, and the constructor and setVariable repairs also apply to KeyValueRowBinding and OrdersBinding. In OrdersBinding, the included noHistoryView should be linked through setContainedBinding instead of writing mContainingBinding directly. A test should inflate the confirm-address layout and check three things: each base field holds the view of the expected type, the root carries this binding under R.id.dataBinding, and the first executeBindings calls the insets helper once with this screen's flags.